The broadcast history test seeds login state and then builds its own MainActivity, instead of reaching the main screen the way a user does after logging in. Tests should run against the main screen that a real login opens, so that they exercise the actual login path rather than a hand-made setup.

Today setUp calls BroadcastFragmentTest.loggedIn(nas, admin) only for its side effects on GlobalData. The test method then builds a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). loggedIn is being reworked to log in as a user would: add the NAS from the server list, type it in, save it, and follow through to the main screen it opens. It now returns that MainActivity. If this test keeps building its own activity, it would run against a second main screen without the login intent, probably one lacking the "server" extra the real one carries.

So I keep the returned activity in a `main` field in setUp and have listsByTheSortAndRemovesOnTheNas use it directly. The sort option and the history entries are still set up after login, before the fragment is shown, so the list should reflect them. ServerLoginTest and MenuListFragmentTest change the same way. The test itself should still pin down the sorted listing and removal on the NAS.